The widget response listener builds its own anonymous Gson type token to parse the week forecast list. The same type token already exists in the activities package. The widget should reuse that single definition so both parts of the app parse week data the same way.

Right now WeatherResponseListener handles the non-current-weather branch by creating an anonymous subclass of Gson's TypeToken for List<WeekWeatherData>. The resulting list goes into the Widget24Provider weekCache. The activities package already has a named WeekWeatherListTypeToken that subclasses TypeToken for exactly this type, so generic info survives at runtime. That class is package-private, though, so the widget code in a different package can't reach it. That is probably why the anonymous copy exists. I'll make the class public and have the listener call new WeekWeatherListTypeToken().getType(). That drops the TypeToken import here and leaves one definition to maintain.

A few things stay as they are: the cast to String, the Gson call, and the weekCache put. Other places that still build anonymous tokens for this list probably deserve a look too. A test should check that a sample JSON array parses into a List of WeekWeatherData elements, not LinkedTreeMap, and lands in weekCache for the widget id.